The default backend base URL for network calls is fixed to the CONFIGBASEURL value in the app manifest meta-data, so pointing the app at a different backend (for example a staging or local server) means rebuilding. I want to be able to point it at another backend without rebuilding.

Today NetManager sets configBaseUrl once, in the singleton's construction, by reading the CONFIGBASEURL string from the application's manifest meta-data through the PackageManager. Nothing can steer that value at runtime, so every build talks to the backend baked into the manifest. The smallest way to allow an override is a JVM system property: when backend.url is set, its value wins; otherwise the manifest value is used. The manifest stays the fallback, so nothing changes when the property is absent. I prefer this to adding a second meta-data key or a setter, because those would still need a build, or an extra call before the singleton exists.

The property is read only once, when the singleton is built, so it must be set before the first access. The manifest lookup is still evaluated even when the property is present, because it is passed as the default argument. That means a NameNotFoundException still lands in the existing catch and leaves configBaseUrl unset, even if backend.url was given. A test should pin down both paths: with backend.url set, configBaseUrl equals it; without it, configBaseUrl equals the CONFIGBASEURL meta-data value.